The activity injection path is written against unclear short names like i.a.f.b, a(), e() and l.a.b.b. It should use the real AndroidX context-aware listener and Hilt component-manager APIs so the injection wiring is readable and matches the libraries it depends on.

Today ActivityInjectorImpl implements an interface named i.a.f.b and overrides a(Context). When it runs, it checks the host's injected flag, sets it, and calls host.e() to get the component, which it casts to ActivityInjector before injecting ExitConfirmActivity. HiltActivityBase registers this listener by hand. It reaches into a helper field h: if helper.b is already set, it calls the listener right away, and then it adds the listener to helper.a. Those names say nothing about what the code does. I am moving the listener to AndroidX's OnContextAvailableListener with onContextAvailable, and calling generatedComponent() in place of e().

HiltActivityBase changes alongside it. It becomes an AppCompatActivity implementing GeneratedComponentManager, and it calls addOnContextAvailableListener. That call probably covers the case where a context is already available, which the helper check handled by hand. This still needs a look. The injected guard stays as it is, so injection runs at most once. A test should check that inject is called exactly once, even when a context arrives again.